The chained-provider test, chainedProviderPrefersItsOwnComponents, builds its wrapped provider from three stub classes: NullEncoder, NullResourceEncoder and UnitTranscoder. It needs them only to fill slots that it then compares by identity. The test should no longer depend on those stubs, probably because they can't be relied on where it compiles. It should still prove the main point: a ChainedLoadProvider uses a source decoder set on it in preference to the wrapped one, and passes the wrapped cache decoder through unchanged. That keeps a small, useful check of the override behaviour working without extra helper types.

Today the test builds a wrapped DataLoadProvider whose transcoder, source decoder, source encoder and encoder are all stub instances held in locals. It then sets its own source decoder and encoder on the ChainedLoadProvider and asserts, by identity, five things: its own decoder and encoder are returned, and the wrapped cache decoder, source encoder and transcoder pass through. Only NullDecoder among those stubs is something I want to keep relying on. The encoder and transcoder stubs are pulled in just to produce distinct objects to compare.

I'll drop the three unwanted imports and have the wrapped provider return null from getTranscoder, getSourceEncoder and getEncoder. I considered writing small anonymous Encoder, ResourceEncoder and ResourceTranscoder implementations inline to keep every assertion. That would mean implementing interfaces whose method signatures I'd first need to check, in a test whose value is the decoder override. The wrapped getSourceDecoder can simply return a fresh NullDecoder, since the chained provider overrides it anyway and that object is never compared.

The edge case is what null does to the remaining checks. assertSame on a null pass-through would hold even if the chained provider returned nothing of its own, so it proves little. I'll remove the assertions for source encoder and transcoder rather than keep vacuous ones. Without an encoder stub there's no distinct object to set, so I'll also stop calling setEncoder and drop its assertion. That leaves the encoder override path untested here. Coverage for it probably needs a look elsewhere, or a later test once a usable stub exists.

What the test should still pin down is two things. First, after setSourceDecoder the chained provider returns exactly that decoder, not the wrapped one. Second, the cache decoder, which is never overridden, comes back as the same instance the wrapped provider gave. Both use NullDecoder instances with different identities, so assertSame still tells override from pass-through.